The javadoc and inline comments in ScriptUtil say that getScriptsByScriptName and openEditor join the scripts path and the script name with a backslash. That describes Windows-only paths. These comments should describe joining with the platform separator, so the documentation is accurate wherever the tool runs.

Two comments are wrong. The inline comment in getScriptsByScriptName says the empty map is replaced by what SQLReader.load returns for the path joined with a backslash. The javadoc on openEditor says it joins the configured scripts path and the script name with a backslash before opening the file. Other parts of each comment stay true and I keep them: an IOException is rethrown as DbSubversionException carrying only its message, a failed path lookup is only printed, and an empty path opens nothing. I only change "backslash" to "the platform separator".

The comment edit alone is not enough. I still need to check that the path joins in both methods really use the platform separator. If either one still joins with a hardcoded backslash, I fix that code so it matches the new comments.

A test should run on a non-Windows machine against the sample home and show that scripts still load by name. The new DbSubversionManagerTest, which copies the home to target/home and runs against the local MariaDB, is probably the place to cover this.